Import aliases such as "UiDate as LineupUiData", "LantaRenEmojiRespData as EmojiItem" and "DataObject3 as DataTriple" are scattered through the voice-room module. The same class goes by different names in different files, which makes searching and reading harder. Drop these aliases and refer to each type by its real name everywhere. Nothing about behaviour should change.

RoomLineUpMicServer imports LineupMicAdapter.UiDate under the alias LineupUiData. It uses that alias for the ObservableArrayList backing lineUpQueue, for the SafeLiveData and the public queueData LiveData, and for the temporary ArrayList it builds from records before refilling the queue on the UI thread. The lineup dialog uses the same alias, and other files alias the emoji response type, DataObject3, UserProfileCache, RoomModeController and others. Grepping for UiDate or LantaRenEmojiRespData therefore misses these call sites. I want plain imports with the real type name, so every file reads the same way.

The work is a mechanical rename. I import app.av.lineup.LineupMicAdapter.UiDate directly and swap every LineupUiData reference for UiDate. The type is the same, so queueData's public signature stays LiveData<List<UiDate>> and callers compile unchanged. The one risk is a name collision. Once an alias is gone, its simple name has to be unique in the file. In this object I don't expect another UiDate import. For the view model, names like VolumeListener and Subscribe probably need a check against other imports. There is no runtime behaviour to test. A clean build across the module is what matters, along with a final grep confirming that no "as" import aliases for these types remain in the other files that change with this one.